Several of the mod's entity classes, this frostcrawler one among them, are cluttered with redundant casts and fully qualified type names. Each biome lookup in the spawn setup wraps the registry result in a (Biome) cast. Each sound override spells out net.minecraft.util.SoundEvent in full and casts the registry result to that same type. This is noisy, hides what the code actually does, and makes these classes harder to read and keep consistent with each other. Tidy this up with no change in behaviour: the same spawn biomes, weights and group sizes, and the same sound lookups.

Right now init builds the spawnBiomes array from five lookups on Biome.field_185377_q by ResourceLocation. Each result gets a (Biome) cast. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, are declared with the fully qualified net.minecraft.util.SoundEvent as their return type. Each one casts the result of SoundEvent.field_187505_a.func_82594_a, looked up with an empty ResourceLocation, back to that fully qualified type. The same pattern repeats in the other mob classes, so I want to clean them all up together so they stay alike.

The casts are probably redundant. If these registries are typed on their value, the lookup already returns a Biome or a SoundEvent, and the cast adds nothing but noise. I still need to confirm that typing in the project before I drop them, because if either registry is raw or declared more loosely, removing the cast would break compilation. For the sound methods the fix is to import net.minecraft.util.SoundEvent and use the simple name everywhere. I could instead keep the qualified names and drop only the casts, but most of the sibling classes already use the short name, so the import is the consistent choice. I also need to check that nothing else in this file or its nested entity class is named SoundEvent, since that would clash with the import.

Behaviour must not change, and the edge cases sit in the lookups themselves. The lookups stay by name at init time, so chaotica:icyforest still has to be registered by then. A name that isn't in the registry still yields null, which is now returned or stored directly. The cast never turned that null into anything else, so nothing changes there. The empty-name sound lookups keep behaving as before. The addSpawn call, with weight 95, groups of 1 to 7 and the monster category, stays exactly as it is.

There is no new logic to test beyond a clean compile. A useful check is that the registered spawn entries for the entity still cover the same five biomes with weight 95 and group sizes 1 to 7. Another is that the three sound methods return the same values as they did before.